The SessionProvider lazy supplier returns the SessionHolder singleton, but whatever consumes it expects the shared crash-reporting instance. SessionHolder is being dropped from the login code. The provider should hand back FirebaseCrashlytics so that login-related errors reach crash reporting.

SessionProvider is a stateless Function0 singleton. Its invoke() returns SessionHolder.getInstance(), and the class doc describes it as the supplier of the shared SessionHolder. In LoginActivity, the SessionHolder import is going away. The login observer now pulls in FirebaseCrashlytics and Timber, so the lazy this provider probably feeds (likely sessionLazy) needs the crash-reporting instance, not a session holder. I keep the class name and the INSTANCE shape so existing LazyKt.lazy wiring needn't change. I swap the import, the return value and the doc comment. Renaming the class would be cleaner, but it would touch every call site for no behavioural gain.

Because invoke() returns Object, the compiler won't catch a mismatch. Any consumer still casting the lazy's value to SessionHolder needs a look, because it would fail at runtime. A test should check that invoke() returns FirebaseCrashlytics.getInstance() and that INSTANCE stays a single shared object.